Compressing pictures misbehaves in two ways. A JPEG result takes its extension from the source file's name, so a PNG compressed to JPEG is saved as Compress0.png with JPEG data inside, and a picture whose name has no dot cannot be saved at all. And a picture that cannot be decoded is not handled: the quality mode writes an empty file and still reports it as a success, while the size and ratio modes break on it. JPEG output should always be named .jpg, and an undecodable picture should produce no file and be counted in the failure total.

There are three branches in the activity, one per compression mode, and each writes its result the same way. The quality mode decodes with BitmapFactory.decodeFile and runs compress with the progress-based quality. The size mode goes through ImageUtils.getSmallBitmap and the ratio mode through ImageUtils.getRatioBitmap, and both of those branches then always encode at quality 100. For JPEG output, every branch builds the file name from file.name.substring(file.name.lastIndexOf("."), ...). WEBP output is already named Compress$index.webp.

That name is wrong in two ways. If the source is a PNG, the output keeps the .png extension but holds JPEG data. If the source name has no dot, lastIndexOf returns -1 and substring throws before anything gets written. So I will name JPEG output Compress$index.jpg, matching how WEBP is named. The index alone keeps names unique within the run folder. The existing comment about reusing the source extension needs rewriting too.

Undecodable input is the second problem. In the quality branch, decodeFile returns null, and `bitmap?.compress` quietly skips encoding. By then the FileOutputStream has already been created, so an empty file is left behind, and the UI callback still runs success++. In the other two branches the helpers pass the decoded source straight to getWidth, so a null source probably fails with a NullPointerException inside ImageUtils. How that surfaces on the worker thread still needs a look, but either way the user never sees it counted as a failure.

I could keep the ?. and delete the empty file afterwards, or catch exceptions around each picture. It is simpler to decide before opening the stream. The helpers will return null for a file they can't decode, with their javadoc saying so. In the activity, the results become Bitmap?, and the whole `when(format)` runs only when the bitmap is non-null, so no stream is ever opened for a bad file. The runOnUiThread block then increments fail or success based on that same null check. The fail counter already exists and already appears in the toast, so the message text stays as it is. In the quality branch, the `bitmap?.compress` inside the guarded `when` becomes redundant, but it does no harm.

On edge cases: a name that ends in a dot, or a dotless one like "c", now simply gets .jpg. A source that is already .jpeg comes out as .jpg, which seems fine. The helpers are Java, so their callers in this file must take the result as nullable explicitly rather than declaring Bitmap. Other callers of getSmallBitmap and getRatioBitmap, if there are any, should be checked for the new null return. One more thing to note: the `else -> {}` branch of the `when` still counts as a success without writing anything. That behaviour is untouched here.

The Robolectric tests should pin the exact names. Two pictures compressed to JPEG must come out as Compress0.jpg and Compress1.jpg rather than matching png or jpg. A picture named without a dot must be saved as Compress0.jpg. The WEBP naming should still hold. It would also help to cover an undecodable file producing no output and being counted as a failure. A small helper that opens the activity on a single picture keeps those tests short.